The flower drawing screen's activity has local variables whose names say nothing about what they hold, or point the wrong way. A stroke count read from the per-step path counts is called `caught`. Both the palette colour array and the brush preview's side length are called `res`. A single tap target is called `sequence`. This makes step navigation and the brush preview hard to follow. The other drawing screens and views are getting the same tidy-up. The wanted result is that each of these locals names what it holds, and behaviour stays exactly the same.

This activity has a few places where a local name hides its meaning. The step-back handler decrements `DrawState.currentStep` and then reads `DrawState.pathCounts.get(currentStep + 1)` into `caught`. If that value is non-zero, it becomes `DrawState.strokeCount`. A zero entry leaves the previous count in place, so `pathIndex` still moves back. The same pattern appears in the `isNewStep` block, which reads the entry at `currentStep` once per step. In both places the value is simply a stroke count, and `caught` reads like an exception variable.

`res` is used twice, with different types. In setup it is the `int[]` loaded from `R.array.draw_colors` and copied into `colorList`. Inside the preview Runnable it is an `int` side length, computed as `(scale + 1.5f) * 5.0f + 40.0f`. That value sizes a square bitmap and centres the dot drawn with `drawCircle`. Someone reading either spot has to look up which `res` it is. In the tap-target helper, the object built by `TapTarget.forView` is called `sequence`. The taptargetview library probably also has a sequence type for chaining targets, and this code shows one target with `TapTargetView.showFor`. So that name suggests something that is not happening.

I'm naming each value for what it is: `count` for the path-count entry, `colors` for the palette array, `side` for the preview bitmap edge, and `tapTarget` for the single target. I'm using `count` in particular because the simple-draw activity is getting the same treatment, where its `intValue` becomes `count`. Matching names across the two activities makes the duplicated step logic easy to compare. I'm not pulling that duplicated logic into a shared helper. That would change structure in a pass meant to be purely cosmetic, and it would mix a behavioural risk into what should be a no-op.

Since this is a rename, the main risk is a clash. I still need to check that `count`, `side`, `colors` and `tapTarget` don't already exist as fields or enclosing locals where they would shadow or collide. That matters most for `side` inside the anonymous Runnable, and for `count` inside the click listener's nested scopes. The colour loop's `for (int i : ...)` keeps its `i`. Only the iterated array name changes. Every use site has to move together. For the preview, that means the two `createBitmap` arguments and both centre coordinates in `drawCircle`. For the tap target, that means every builder call and the argument passed to `showFor`. Comments next to these spots should still read correctly after the rename.

The other files in this pass follow the same idea. `PathViewFlowers` renames its move-to-point targets and its merge result. `LineDrawFlowers` renames its cursor and eraser paints. The simple-draw activity renames its loop index and string builder. None of these should change behaviour, and I'll keep my edits here to renames as well.

A test should confirm that nothing moved. Stepping back over an entry with a non-zero count should set `strokeCount` to that count. Stepping back over a zero entry should keep the previous count. The first call on a new step should load the count once and then clear `isNewStep`. The brush preview bitmap should still be square with the side length from the formula above. `colorList` should match `draw_colors` in order and size. The tap target should still appear with the same styling.